After an online login followed by an offline login, the restored subject, textbook and chapter lists come back wrong. Each list is filled from a different table than the one it stands for: subjects show textbook rows, textbooks show chapter rows, and chapters show subject rows. Offline users then see mixed-up course data, or the app fails when it treats a row as the wrong kind. Each stored list should be read back from its own table so offline sessions show the same data the user saw online.

In DaoManager the three list methods are rotated. listSubjects calls textbookDao.queryTextbooks, listTextbooks calls chapterDao.listByUser, and listChapters calls subjectDao.querySubjects. Each method is named after the right entity but reaches into its neighbour's DAO. The offline login path probably restores the session through these methods, so the session ends up holding the wrong kind of row in each slot.

I will fix this inside DaoManager by pointing each method at its own DAO: subjects to subjectDao, textbooks to textbookDao, chapters to chapterDao. I could instead swap the calls at the places that use these methods, but that would leave methods whose names lie, and any other caller would keep getting the wrong data. Other callers of these three methods still need a look in case one quietly relied on the rotated behaviour. The bug is easy to miss in tests because it only shows when the tables hold data. With empty tables every list is empty, no matter which table it reads.

The existing offline-login test in StartLoginTest should seed one row in each of subject, textbook and chapter for user "1001" after the online login. Each row gets a distinct id: "7", "8" and "9". Distinct values matter, because they make any cross-wiring show up as a wrong value or a failed cast. After the offline login, the test checks that the first item of the session's getPhotos is a Subject with id "7", that getComments holds a Textbook with id "8", and that getPictures holds an AttachmentFile whose title is "9". Those getter names in AssignmentSession are unclear, but they are where the three lists land. The chapter row probably surfaces as an AttachmentFile with the chapter id as its title.